The "launch Instagram" and "paste link" actions on the main screen don't fit the action and context-holder types that the Compose screen code now passes around and casts to. The content list already reads its holder as that shared context type. Both actions need to be accepted wherever the screens expect a click action, receive the same context holder, and behave exactly as before, so tapping them no longer risks a type mismatch.

Right now `LaunchOrPasteAction` and `LaunchOrPasteAction1` each take a `Ref.ObjectRef<Context>` and read `element`. They implement the Kotlin `() -> Unit` function type through `invoke()`. The first builds its logic around the package name "com.instagram.android" and ends with `callback.setHasMedia(false)`. The second reads the clipboard's primary clip, falls back to an empty string, and passes the result to `callback.setUrl`. The surrounding code no longer speaks that language. `ContentLambda` already casts its holder to `m7.w_2` and reads `u` as a `Context`, and `ComposeLambda` and `ContentLambda` are moving from `ActionFunction`/`ActionContext` to `l7.a_2`/`m7.w_2`. Any of these actions that gets cast to `l7.a_2` would fail.

I could wrap each action in an adapter where it is handed to the UI. But the Compose code casts its stored `callback` field straight to `l7.a_2`, so it is simpler to have both classes implement `l7.a_2` directly. Each will override `b()`, read the context with `c.u as Context`, and return `W6.o_2.a` as the unit-like result. One edge case: if `u` is ever null or not a `Context`, the cast throws, so I should check what the callers store in the holder. The `ComposeLambda` and `ContentLambda` constructors and casts need the same type switch, and `DrawerContent` needs its fields retyped. A test should confirm that each action, invoked through `b()`, still sets `hasMedia` to false or sets the clipboard URL (or "" when the clip is empty), that it returns the unit value, and that passing these actions into `ComposeLambda` with variant 0 or 1 does not throw.